The chat screen for message details still reaches its backend over plain http. That covers loading the conversation, polling for the latest message, posting chat state and sending a chatbot message. Other parts of the app are being moved to https, and this screen should follow so that every chat request uses the https form of the same endpoints. Mixed schemes are confusing to maintain. They may also stop this screen from working on Android versions that refuse plain-http requests by default, which would leave users with an empty or frozen conversation.

Today MessageDetails talks to four endpoints: chatBotGet.php, chatBotGetLast.php, chatState_Post.php and ChatBot.php. Every one is written as a literal "http://" URL. Some appear as the argument to execute on the async tasks (JSONAsyncTaskAgent, JSONAsyncTaskAgentNew, JSONAsyncTaskL). Others are built inside doInBackground as new HttpPost(...) objects and sent through FirebasePerfHttpClient.execute with a DefaultHttpClient. There is also a Runnable that re-posts itself with handler.postDelayed(this, 1000) and fires JSONAsyncTaskAgentNew against chatBotGetLast.php each time. If that request fails, that poll brings nothing new, but the Runnable still re-posts itself and tries again a second later.

The need is to use the https scheme everywhere this screen touches the server. My guess is that the main practical driver is newer Android targets rejecting plain-http traffic by default. Consistency with the rest of the app also matters: the same sweep moves the Config constants, Login, OrderFragPending, UserProfileEdit and OwnerHostelNewSeat to https as well.

An important detail is that the URL handed to execute and the URL inside the HttpPost are separate literals. Where doInBackground builds its own HttpPost, the execute argument may not even be read. So I cannot fix only the call sites or only the task bodies. Both copies in each path need the new scheme, or one branch keeps hitting the old address. That includes the branching block that picks JSONAsyncTaskAgent or JSONAsyncTaskL depending on oldk, ds and o. All three branches need updating.

One alternative the code suggests is to pull these URLs into Config, the way other screens do. That would remove the duplication. But it widens this change into a refactor across task classes, and Config's current entries point at different hosts anyway. Another alternative is to keep http and relax the app's network policy, but that moves against what the rest of the app is doing. So I'll keep it minimal: same hosts, same paths, same parameters such as "pk", same encoding. Only the scheme changes.

Edge cases follow from that. The server has to answer on https at exactly these paths. If it redirects or serves a different certificate setup, DefaultHttpClient's default scheme registry should handle https, but that still needs a look on a device. Capitalization matters too: ChatBot.php and chatState_Post.php must stay spelled exactly as they are. The one-second poll will now open TLS connections repeatedly, which is worth watching for latency. I'm not changing the interval here.

For testing, a simple check is that no "http://messaging" literal remains in this file. On a device, I should confirm four things: the conversation loads initially, new messages arrive through the polling loop, sending a chatbot message succeeds, and chat state is posted. I also want to exercise each branch of the oldk/ds/o selection so that JSONAsyncTaskL and both JSONAsyncTaskAgent paths are covered, and confirm that status lines come back as successful rather than throwing inside doInBackground.